The title scene code has accumulated small readability hazards, and they make it harder to maintain than it needs to be. The tick reset after the first splash screen uses an expression whose value depends on operator precedence, and a comment is needed just to explain it. There is a redundant cast on a null assignment, and one local only aliases a global line height. Stale trailing comments remain, the frame field is reset twice in a row, and two label colours are written as opaque decimal literals. I want this cleaned up with no change in behaviour.

Right now, when tick reaches 36 in state 0, the code sets `this.tick = 0 - 1 << 4`. Subtraction binds before the shift, so this is `-1 << 4`, which is -16. The comment above it says as much. State 1 then counts up to 16, so the second screen stays up for 32 frames. The value is correct, but anyone reading the line has to work out the precedence to be sure. Writing the literal -16 gives the same result, and the comment can shrink to describing the -16 to 16 count. I'd rather not add parentheses, because `(0 - 1) << 4` would still make the reader compute it.

The other items are small but all the same kind. Assigning `(String[][]) null` to `records` needs no cast, so a plain null is enough. In the page drawing loop, `lineH` just copies `TextStyle.lineHeight`, so I'll use the field directly and join the wrapped drawString call onto one line. The parentheses around `records[page]` before `.length` do nothing. The `//14` comments after `xTurn` and `xExitOffset` presumably record what PADDING + 8 came to at some point. If PADDING changes, they silently go wrong, so I'll remove them rather than update them.

In the resource setup before state 7, `this.frame = 0` is assigned twice with only the state assignment between them, so one of them goes. The two "跳过" labels pass 16710323 as the colour. That number is 0xFEFAB3, and the hex form matches how the file already writes colours such as 0xFFFE8D. The values stay identical.

None of this should change what the game does. Frame counts, colours and the text layout on screen all stay as they are. I'm not adding a test harness for this cleanup. A useful check would be that state 1 still starts at -16 and still lasts 32 frames before moving on. It should also confirm that reopening a page entry after the -7 key still reloads the page text, since `records` is still cleared.